The adapters that read SEFAZ reply XML decide which element they are on by comparing the element's local name with `==`. That only works when the StAX parser returns the same String instance as the literal. It is not guaranteed to, so on another parser or configuration fields such as dhResp, chNFe, cStat, xMotivo and procNFe can be skipped silently and the reply object comes back half-empty. Element matching should compare names by content, so it behaves the same on any StAX implementation. This should hold in the download adapter and in every other reply adapter.

In the download adapter, each branch tests `parser.getLocalName() == "dhResp"`, `== "retNFe"`, `== "chNFe"` and so on. That is a reference comparison. It only succeeds because the parser we run today probably hands back interned strings that happen to be the same object as the literals. The StAX contract does not promise this. A reader that builds a fresh String for each name makes every test false without any error. The loop just walks past the elements, and no `RetNFeDownload` entries are added at all. It also matters for the early break in the inner `kloop`, whose name check would never fire.

The fix is to compare by value. I'll write it as `"retNFe".equals(parser.getLocalName())`, with the literal on the left, instead of `parser.getLocalName().equals(...)`. That way a null local name just doesn't match rather than throwing a NullPointerException. I considered interning the result of `getLocalName()` before comparing. That still depends on a reference trick and is easy to forget at a new call site, so plain `equals` is clearer. I'll keep the event-type checks and the order of the conditions as they are, so nothing else about control flow shifts. Only the way the string is matched changes.

The same pattern appears in `preencheRet` in `AbstractRetAdaptador` (tpAmb, verAplic, cStat, xMotivo, cUF). It also appears in the ConsReciNFe, ConsSitNFe, ConsStatServ and RetEnviNFe adapters, and they all need the same treatment. I should search the whole project for `getLocalName() ==` and any other `==` on strings, so no adapter keeps the old behaviour. A test should feed a reply through an XMLStreamReader that returns non-interned names, for example a delegating reader that wraps each name in `new String(...)`. It should then assert that dhRecbto, chNFe, cStat, xMotivo and the retNFe entries are all filled in. A second check should run the same input through the default parser, to confirm the results do not change there.